PhReservationDetailActivity registers its injection listener with index 17, but the listener's switch has no case 17. The handling for that activity sits in a separate file of loose snippets, outside the switch that actually runs. So the detail screen's injected flag is probably never set, and its generated component is never asked for. Reservation detail should be injected like every other activity, and the stray snippet should stop existing on its own.

This file holds a detached case 17 block, marked with a "first-commit line" comment. It casts this.activity to PhReservationDetailActivity, returns early if injected is already true, sets the flag, and calls generatedComponent() cast to PhReservationDetailActivityInjector. It also carries the imports for that injector and that activity. Nothing here is reached at runtime. Meanwhile the ActivityInjectionListener switch goes from case 16's ReservationSuccessActivity block straight to case 18. The index the activity passes in its constructor therefore probably matches nothing. I could write a fresh case, but the block here already follows the same guard-then-flag pattern as its neighbours. The clean move is to place that logic in the listener between 16 and 18, add the two imports there, and delete the block and its now-unused imports here so no second copy survives.

The case 19 EncaissementActivity snippet that follows stays in this file; it is not part of this fix. The listener's case 18 also has to read componentInjected on PharmacienHomeActivity instead of injected, and that activity probably needs to match. PhReservationDetailActivity itself needs the standard AppCompatActivity and GeneratedComponentManager names, so generatedComponent() resolves. A test should build PhReservationDetailActivity, make its context available, and check that injected becomes true. A second context-available event should return early without calling generatedComponent() again.